When someone saves an edited profile while a foreground upload can't be started, nothing visible happens. The spinner keeps spinning and no error appears, and the edit is quietly dropped. The user should get an error message and the progress indicator should go away. That way they know the save didn't go through and can try again.

Right now, in EditProfileRequest, if UploadServiceObserverDelegate.canStartUpload() returns false, we log a flowFailure to PatoghAnalytics and return. The presenter never hears about it. EditProfilePresenter has already called showProgressBar on the view, so the screen stays stuck in progress. I'll follow the pattern that other failures probably use here. If isPresenterAvailable() is true, call showErrorMessage(R.string.an_error_occurred) and then hideProgress() on the presenter taken from mPresenterWeakReference. The null check covers the case where the presenter has already gone away.

Ordering in the presenter matters too. It sets mState = STATE_PROGRESS only after changeProfileInformation returns. If the request fails synchronously, hideProgress would reset the state and then be overwritten with STATE_PROGRESS. So the state assignment moves before the showProgressBar call. A test should force canStartUpload to return false and check three things: the error message is shown, progress is hidden, and the presenter's state is not left at progress.